The folder list fragment uses the force-unwrapped nullable `context` when it builds the list and when it shows the "saved" toast. If the fragment is not attached, this fails with a bare null-pointer error that says nothing useful. The fragment should get its context the idiomatic way, with a clear failure if it is detached.

`FolderFragment` reads the names in `File(root, folder)`, sorts them, and wraps them in an `ArrayAdapter` built with `context!!`. When `saves` is true, `onListItemClick` copies the clicked file into `StatusSaver/` and calls `ToastHelper.show(context!!, ...)`. The `!!` unwrap throws a generic NullPointerException when the fragment is detached. It also repeats a pattern the fragment API already covers: `requireContext()` returns a non-null context, or throws an IllegalStateException that names the fragment as not attached.

I'll replace both `context!!` uses with `requireContext()`. I'm not switching to `context?.let { ... }` to skip the work quietly. That would hide a call made at the wrong time, and for a click it could copy the file with no toast. Behaviour while attached stays the same. Only the error when detached changes, and since `getString` already gets its context through `requireContext()`, those two calls are all there is. A test should check that an attached fragment still fills the list and shows the toast after a save.